In the text field properties panel, applying edits can leave the project in a broken state. If I rename a text field and the new control cannot be created, the original is already gone. If I rename it and also enter a bad width or height, the rename still happens even though the dialog reports an error. And a new name with stray spaces can slip past the duplicate-name check. A failed apply should leave the original control untouched, and only a fully valid set of edits should rename or change anything.

Right now `getControl` starts with the rename. When the trimmed name in `txtName` differs from `txt.name`, it enters the `jsa` block and checks `jsa.getObject` for a duplicate. It keeps the old control in `backup` and calls `jsa.delete(txt.name)`. Only then does it try `jsa.createControl("TTextField", ...)`. After that it copies text, enabled and border, and only then parses `txtWidth` and `txtHeight` with the `Integer` constructor, returning null on failure.

That order causes two problems. First, if `createControl` throws, the catch shows "Rename error" and returns null, but the delete has already run. The original control is lost and nothing replaces it. Second, a bad width or height is found only after the rename is done. The old control is deleted and a new one exists under the new name, yet the method returns null. The caller probably never calls `replaceControl` with `backup`, so the project is left half-changed. There is also a mismatch in names: the "did the name change" test trims `txtName`, but the duplicate lookup and `createControl` use the raw text. A name like "foo " can pass the check even though "foo" already exists, and the control is then created with the untrimmed name.

My fix is to validate before making any change. I will parse width and height into locals at the top of the method, with the same messages, focus and select-all behaviour, and return null before touching `jsa`. After the property setters, I will just call `setWidthValue(width)` and `setHeightValue(height)`. For the rename, I will call `createControl` first and `jsa.delete(backup.name)` only after it succeeds, so a failed creation leaves the original in place. Rolling back in each catch instead would mean recreating a deleted control and restoring its properties, which is more fragile than doing nothing until the inputs are known to be good. I will use the trimmed name for both the duplicate lookup and `createControl`, so what is checked is what gets created. The duplicate-name message can keep echoing the text as typed.

Some edge cases. For a short time both the old and new controls exist. The names differ, because we only get here when they differ, so a name clash inside `createControl` should not happen, but I still need to check whether `createControl` or `delete` have side effects that assume a free slot. Every exit from the rename block still calls `jsa.exit()`, and the width and height returns now happen before `enter`, so there is no lock to release on those paths. The `Integer` constructor still rejects untrimmed or empty input, as the existing comment says.

Tests should cover four cases. A rename combined with an invalid width or height must return null and leave the original control under its old name, with no control under the new one. A forced `createControl` failure must leave the original present. A new name that matches an existing object except for surrounding spaces must be rejected as a duplicate. A valid rename must end with only the new control, carrying the parsed width and height.